Collected accommodation items, recommended meetings, make-up orders, schools, system messages and "find" entries all open their detail pages through CommonWapActivity. We want them opened through CommonDetailActivity instead, so that every detail page in the app uses the same screen and behaves the same way.

In AccommodationFragment, the item click listener builds an order_info URL from the favorite's id and the session, then hands it to CommonWapActivity.startActivityByUrl with the item title. The sibling fragments, the school and message adapters, and FindItemView do the same. Meanwhile CommonDetailActivity already exposes startActivityByUrl(context, url, title), and it is being made to route its participant-detail links back through itself instead of CommonParticipantDetialActivity. Since that method takes the same three arguments, the fix is to swap the import and the call target, leaving the URL building and the null check on favorBean as they are. The other approach, keeping CommonWapActivity and adding detail behavior to it, would leave two screens doing the same job.

The same swap has to happen in every caller. The adapters are also switching their ImageLoader imports to the com.nostra13.universalimageloader package. CommonWapActivity might still be declared in the manifest or used elsewhere, so that needs a look. A test should check that tapping a non-null item starts CommonDetailActivity with the session-bearing URL and the item title as extras.